The rental tests pick a phone's fineness, brand, model and memory through a shared helper, but that helper always takes the first option at every level. The second-hand X0 test in RentJobsTest needs the second model, so it repeats the whole click-and-choose sequence by hand. The helper should let a test choose which model it wants. Then this test can use the helper too, and the device-selection flow stays the same in every test.

Right now `chooseDevice` in RentTestBase loops over the fineness, brand, model and memory views. It clicks each one and calls `chooseSpec(pop.get(), type, 0)`, so every level gets index 0. The loop counter doubles as the SpecPop type constant, because the array order matches TYPE_FINENESS, TYPE_CATEGORY, TYPE_DEVICE and TYPE_MEMORY. The second-hand test needs model index 1 to reach "旗舰手机 X0 二手", so it writes out eight lines of clicks and `chooseSpec` calls by hand. I'd rather not fork the helper or add an overload with a growing list of indices. Only the model ever varies, so I'll add an `int modelIndex` parameter and use it when `type == SpecPop.TYPE_DEVICE`, keeping 0 for everything else. That keeps the call shape flat and the loop unchanged.

Every existing caller needs the new argument. The earlier RentJobsTest call and the one in RentRulesTest pass 0, which keeps their behavior the same, and the X0 test passes 1. The doc comment should say that the model comes from modelIndex and the other levels are still first. One ordering point: the hand-written version checked `modelTv` before it picked memory, while the helper picks memory first. So the model-text assertion now runs after memory is chosen. Choosing memory probably leaves the model label alone, but that's worth confirming. The X0 test should keep asserting the model text and then go on with the rates check, which pins down that index 1 really reaches the second-hand model.